The daily calendar bottom sheet works, but its setup code is hard to read and risky to edit. Plain yes/no checks are written as roundabout number comparisons. Several locals have meaningless names like `i`, `daily`, `resources1` and `appCompatImageView`. Some temporaries only copy another variable. One task variable is declared with a vague type and then cast back. I want this code to read plainly so the next person can follow the date selection, badge counting and task-opening logic without decoding it. What users see and how the dialog behaves must stay exactly the same.

The dialog's view setup takes a start date from `initialDate` when it is non-null and not blank. Otherwise it chooses the first allowed month from `AppConfig.isFeatureX()`. The `selectedDate` handling applies the same test. Both conditions map the boolean onto 0 or 1 with a ternary and then compare the result with 0, and a comment has to explain what that means. That round trip gives exactly the original boolean, and `&&` keeps short-circuiting, so the null check still runs before `StringsKt.isBlank`. I can test the condition directly and cut the comment down to the part that still says something: without an initial date, the feature configuration decides.

The rest is naming and redundant temporaries. The close button's view is `appCompatImageView`, so it becomes `closeButton`. In the badge-count observer, the loop counter `i` counts briefs whose date is not the empty string, so it becomes `datedCount`. I leave the overflow guard as it is, because it still protects the counter from wrapping below zero. The badge string and its HTML get names that say what they hold. The local `TextView textView` only aliases `badgeCountView`, so I call `setText` on `badgeCountView` behind the same null check. Once that local is gone, the `android.widget.TextView` import is probably unused. I still need to search the file for any other `TextView` use before I drop the import. `resources1` becomes `resources`. `calendarView1` in the pending-date walk is just a copy of `calendarView`, so I use `calendarView` directly. It is captured in a lambda and never reassigned, so it stays effectively final and the code compiles.

The task-opening branch declares `targetTask` as `Object`, fills it from a loop over `PaintingTaskBrief` items, and then casts it to `PaintingTaskBrief`. If I declare it with the real type, the cast goes away and the compiler checks the assignment. The value can still be null when every task is done or has a blank id, and that null still goes into the bundle as `latestTaskInfo`. `daily` holds a `DailyFragment.TaskOpener`, so I name it `taskOpener`. The index is still whatever `tasks.indexOf(current)` returns.

I chose not to go further. I could pull the "non-null and not blank" check into a shared helper, or rewrite the `while (true)` counting loop as a stream or a Kotlin-style count. Either one would change more structure than I need, and it would make the behaviour harder to compare with what is there now. Renames, direct booleans and dropped aliases are easy to check by reading, and they leave control flow, resource IDs, analytics event names and listener arguments alone. Neighbouring screens are getting the same kind of cleanup, so the style stays consistent.

The edge cases I want to keep are these. A blank but non-null `initialDate` must still fall through to the feature-config branch. A blank `selectedDate` must still skip date parsing. An empty or null display list must leave `finishCount` at 0. A brief whose date is the empty string must not be counted. `badgeCountView` being null must still do nothing.

A test should cover three things. First, with a non-blank `initialDate` the calendar opens on that date, and with a blank one it follows the feature flag. Second, the badge text reports the number of briefs with a non-empty date, and 0 for an empty list. Third, when the selected day is finished, the image dialog gets the first task that is not done and has an id, or null when no such task exists. The task opener must still receive the index of `current` in `tasks`.